The bridge plugin has fallen out of step with the library layer it reads from. The scan-location JSON fills "non_games" and "unreadable" from result fields whose names do not say they hold those entries. The clip-list code reads a field the clip groups probably no longer expose under that name. The bridge also refers to ROM and folder rows on the library database by names that do not match the DAO. The bridge needs to build again and report the right entries under each JSON key, without changing its output format.

Right now the scan-location handler takes the scan results under the session lock and joins `results.standardRoms` into "non_games" and `results.specialEntries` into "unreadable". Each element is passed through `StaticCall(12)`, cast as a `(SaveRow) -> CharSequence`. Those names don't say what the keys promise, and the result type's fields are probably now `nonGames` and `unreadable`. I want to read those directly so each key is filled from the field named after it. The element type is probably no longer `SaveRow`, so I'll widen the cast to `(Any?) -> CharSequence` and keep the same transform. What `StaticCall(12)` does is unclear, but its use stays the same, so the per-entry JSON shouldn't change. The empty case still returns the fixed empty-arrays string.

In the clip-ordering code, each group's keys now come from `group.variants` instead of `group.clips`. The primary is still the first group's `defaultClip`, and the other keys are still de-duplicated with the primary dropped.

Elsewhere the bridge calls the library by its own names: `roms`, `foldersForRom`, `folderId`, `folders()` and `findCartridgeId`. I could rename every call site to the DAO's names (`catalogCache`, `listFileLocationsByRomFile`, `romFolderId`, `listRomFolders`, `findRomFileIdByOwner`). Instead I'll add small private extensions at the bottom of the file that map one set of names onto the other. That keeps the call sites readable and confines the mapping to one place. I still need to check that `findRomFileIdByOwner` returns a nullable `Long`. A test should check that non-game and unreadable entries land under the right keys, that empty results still give empty arrays, and that clip lists keep the primary first with no duplicates.